The view binding classes depend on a local `ViewLookup` helper and a local `ViewBinding` interface, and the share summary dialog imports them from a different package than the other bindings. They should use the standard AndroidX view binding library so all bindings are consistent and match what the toolchain expects.

Right now `DialogShareSummaryBinding` imports `util.ViewLookup` and `viewbinding.ViewBinding`. It resolves `dialog_checkbox` and `dialog_message` through `ViewLookup.findChildViewById(id, rootView)`. Other bindings import `views.ViewLookup` and call `findChildView(id, rootView)`. So there are two package paths and two method names for the same job, which is probably why this one file needs separate handling. I want every binding on `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The AndroidX method takes its arguments in the opposite order, `findChildViewById(rootView, id)`, so I swap the order at each call site rather than adding a wrapper that keeps the old order.

The casts stay as they are, so `dialog_checkbox` still has to be an `AppCompatImageView` or a subclass. The `missingId` flow with its null checks is unchanged. The build needs the AndroidX viewbinding dependency, and the rest of the project needs a check for any remaining uses of both `ViewLookup` packages. A test should inflate the dialog layout and assert that both views bind. It should also assert that a missing id still reports that id's name.